When the necklace module starts, the default necklace configurations are sometimes loaded before the default shapes. Configurations refer to their shapes by id, so any configuration populated before its shapes are registered can end up broken or missing. Default configurations should always load only after the default shapes have finished loading.

Right now the static initializer starts an anonymous thread that fills ShaperDescriptorManager and ShaperDescriptorGroupManager through EusUtil.populateManagerWithDefaultValues. Separately, setup() starts another thread that calls NecklaceMaker.populateManagerWithDefaultValues(maker). Nothing orders the two threads. Configurations name their shapes by id, so if the configuration thread runs first, lookups can miss shapes that don't exist yet. That is a plain race.

I'll store the shapes thread in a static final field and have the configuration thread join() it before populating. Joining inside the background thread keeps setup() and the EDT unblocked, and the setup comment still holds: the manager is read without waiting, and later configs reach the combo through managerContentModified. The comment needs a small update to say the defaults now load after the shapes. The static thread already exists and is started once per class load, so every setup call, including repeated ones, joins the same thread and gets back immediately once it has finished. If the configuration thread is interrupted while waiting, I'll have it return without populating rather than risk the race. A useful test would make the shapes loading slow and check that every default configuration resolves its shape ids.